The bulk order-creation handler still uses the old trading-context and data-store accessors, and the old QuickFIX field class for the IOI id. The sibling handlers (delayed create, advance order, trailing stop) are being moved to the settings-based context, the row/form table lookups and the current QuickFIX field names. This handler has to move with them, or it will fall out of step. The behaviour must not change. Entry and update user, account and stock lookups, the negotiated-deal contra fields, and storing the orders before the send thread starts should all work exactly as they do today.

Today the handler takes the user id from tradingContext.getEngine() to fill entryBy and updateBy, upper-cased. It finds the account through getQueryTable(ACCOUNT_KEY).find, matching tradingId against column 0. It loads the stock with getTable(...).getByKey on either STOCK_2_KEY or STOCK_KEY, depending on useSTOCK_2. For negotiated deals (handInst '3') it sets quickfix.field.IOIid. At the end it stores the whole list through getEngine().getOrderStore().insertOrders(rlist), then starts the SendOrdersTask thread.

The related handlers are being changed in the same way. The user id comes from getSettings(). Account lookups go through getRowTable(...).findRow. Stock lookups go through getFormTable(...).findRow. The IOI field class is IOIID. This handler has to follow suit, because mixed access paths would be confusing at best and probably won't build once the old accessors are gone. I am choosing direct one-for-one replacements over a shared helper for the user id and lookups, even though the same block of code appears in DelayedCreateOrderTask. Extracting it now would mix a refactor into what should be a mechanical migration.

The one step that is not a plain rename is persistence. The old path stored the batch with insertOrders on the order store. The new path goes through getSettings().getEngine().refreshOrders(rlist). I still need to confirm that refreshOrders really inserts, or upserts, every order in the list, and doesn't just refresh a cache. Otherwise bulk orders would be sent and never stored. The ordering must stay as it is: store first, then start the send thread. The comment says this path is the reverse of the delayed path, and the delayed task now sends through getSettings().sendEvent and then stores each order with insertOrder.

Several edge cases stay as they are. A null status still throws on equals, and "o" still maps to "SE" while anything else maps to "ST". If no account matches on column 0, clientIDName and accType keep their values. I should check that findRow on the row table returns null on a miss, like find did. Otherwise the null check no longer guards anything. The same goes for the stock lookup: findRow on the form table should behave like getByKey when the key is missing. The new IOIID field has to carry the same tag as before, so the message on the wire is unchanged.

A test should build a small batch with a mock context and check several things. entryBy and updateBy should be the settings user id in upper case. The account match should use column 0. The stock should come from STOCK_2_KEY or STOCK_KEY according to the flag. A '3' order should carry the IOI id, contra broker, contra trader and tag 7045. The orders should be persisted through the engine before any send happens.